In this test file, the two barcode-scanner core imports (BarcodeScannerView and CameraWrapper) sit out of alphabetical order, between the com.google.zxing and com.karumi imports. The import block should be consistently sorted so lint or formatting checks stay quiet and later import edits produce clean, readable changes.

The import block in this test file is mostly lexicographic: androidx, com.google.zxing, com.karumi.dexter, com.weldazo.kepler, io.paperdb, then org.junit. The me.dm7.barcodescanner.core imports for BarcodeScannerView and CameraWrapper break that order because they come right after com.google.zxing.Result. They were probably grouped next to the zxing imports because they belong to the same scanning feature, but that grouping does not match how the rest of the block is sorted. Tools like ktlint or the IDE's import optimizer would flag this or reorder it.

The fix is to move both lines so they come after io.paperdb.Paper and before org.junit.After, where "me" sorts between "io" and "org". I keep their relative order as is, with BarcodeScannerView before CameraWrapper. No symbol is added or removed, so nothing else in the file or project has to change, and the test's behaviour is the same. The only check worth running is that the file compiles and any import-order lint passes.